The Facebook login proxy activity's public method for closing itself when no auth result comes back is awkwardly named. Callers should close the activity with a short, clear "dismiss" call instead, while the existing behaviour of never finishing the activity twice stays the same.

Right now FacebookInitActivity has a public finishIfNoResult. Its comment explains the case it covers: if no Facebook SSO app is installed, no result comes back, so the proxy activity has to be finished by hand. The guard is the resultReceived flag. onActivityResult sets it first, before handing off to FacebookSession.onAuthActivityResult, so a later call does not finish the activity a second time. I'm renaming the method to dismiss and leaving its body and the guard untouched. I'm not adding a second method next to the old one, which would leave two names for one behaviour.

The comment in onActivityResult names the old method, so I'm updating it to match. Every caller in the other files has to move to dismiss as well. A search for finishIfNoResult across the project should come back empty afterward. A test should check two things. Calling dismiss with no result received finishes the activity. Calling dismiss after onActivityResult does not finish it a second time.